The offer adapter's null checks are hard to read. Constructor arguments, the bound item, the parent view, the context and the icon view all go through one-letter methods on Intrinsics, `t` and `s`. A reader cannot tell what each call guards without looking it up. The rest of the codebase is moving to descriptive names for these same checks. This adapter should match, so it reads consistently and reviewers can see which checks cover parameters and which cover returned values. Behaviour must not change.

Today OffersAdapter2 calls `Intrinsics.t` on its constructor arguments (items, clickListener, currencySymbol), on the bound `item` in onBindViewHolder and on `parent` in onCreateViewHolder. It calls `Intrinsics.s` on the context from `viewHolder.embed.getContext()` and on `binding.offerIcon`, with labels such as "getContext(...)" and "offerIcon". From the pattern, `t` appears to check parameters and `s` to check expression results, but the names don't say so. The sibling adapters, the connectivity interceptor, the duration serializer and the step fragment are getting the same treatment with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so this file should follow that convention.

I'll map each `t` call to `checkNotNullParameter` and each `s` call to `checkNotNullExpressionValue`. I'll keep every label string and the order of calls exactly as they are, so any failure message still names the same argument or expression. I'm not removing the checks or switching to plain Java null handling. They document what the adapter expects, and dropping them would change behaviour when a caller passes null. Nothing else in the bind or create path changes: the title, description and "Get " plus currency amount text, image loading and the click listener stay as they are.

I still need to confirm that the descriptive methods exist on the Intrinsics class this file imports and that they accept the same arguments. I also need to check whether any other callers in the project still use the short names. A test should build the adapter with valid arguments and confirm a bound row shows the expected title and amount. It should also confirm that passing null for items, clickListener or currencySymbol still fails, with the argument's name in the message.